The message item content still calls the voice message helpers through vague names: an sp helper that hides that it converts a plain integer into a font size, and readFlag, which says nothing about which flag it reads from the scope state. The helpers are getting clearer names, and this composable has to follow without any change in behaviour. Sender names should stay at size 12, the "Edited ·" marker, time and checks at size 10, and the button should still be enabled only while nothing is sending.

This composable reaches into app.voice.VoiceMessageHelpers in two ways. First, it computes the font sizes for text. The sender name, drawn with primary colour and emphasis weight, uses 12. The "Edited · " marker, the formatted time and the check marks all use 10. Second, in the other branch it computes `enabled` as the negation of a boolean read from the scope, cast to runtime.MutableState. The old names sp and readFlag give a reader no hint about the argument type or what the boolean means. The helpers are moving to spFromInt and isSending, so each call site here needs updating to match.

I am keeping this as a plain rename at the call sites. I am not inlining a unit conversion or reading the MutableState's value directly. The helpers own the conversion and the state lookup, and other callers probably share them, so duplicating that logic here would let the two drift apart. Each call keeps its literal argument exactly as it is: 12 for the sender label, and 10 for the edited marker, the time and the checks. The `long` results feed into widgets.Widgets.text the same way as before, with the same changed masks and default flags. The negation on the flag also stays. The comment already says the button is enabled only while the flag is false, and isSending now states that meaning directly, so the comment and the code read consistently.

This rename touches nothing else in the logic. The edited marker still requires editedAt to be non-null and the message not to be deleted. The single or double check still depends on delivered, seenAt and seenByCount in the same way. The replace-group keys do not move, so recomposition grouping is unaffected. Before finishing, I still need to check whether any other callers still use the old helper names. Around the same work, the recorder dialog's dismiss label becomes "Cancel", and the bubble item wraps the default avatar icon in an ImageVector. Those are separate edits in other files, though the label change alters the text of the button that this composable's variant 3 draws.

A test should pin down that the sender name is rendered at the size for 12 and the meta texts at the size for 10. It should check that "Edited · " appears only for edited, non-deleted messages. It should also check that the button is disabled while the sending state is true and enabled when it is false.